The loading-hide task looks up the loading view with a bare numeric ID. Nobody reading the code can tell which view that is, and the number can silently point at the wrong view when resources are regenerated. It should refer to the loading view by its named resource instead.

Right now the hide task casts LoadingViewManager.getContext() to an Activity and calls findViewById with the literal 2131099739. It sets the result to View.GONE and removes the pending task from the handler. The literal is opaque. It only works while the generated resource table happens to give that number to the loading view, and any change to the resources can shift it. The other adapters and handlers I'm touching have the same problem with layout and drawable IDs. I'm replacing those with R references from com.zenroro.xiaomei.x.R as well.

Here I import that R and use R.id.loading. I'm choosing a compile-time constant reference over a runtime getIdentifier lookup. It's cheaper, and the compiler catches a missing name. The behaviour doesn't change: the cast, the GONE visibility, the removeCallbacks call and the catch that swallows every exception all stay as they are. So a missing view or a non-Activity context is still ignored quietly. I still need to check that R.id.loading is defined in the layout that hosts the loading view. A test should show that running the task hides that view and cancels the pending runnable.